When a server's main address is unreachable, the app gives up with "server unreachable" even though the server has backup routes configured. The "Automatic failover" switch in the route list does not control failover at all: it flips and shows route auto-discovery instead. Emby servers also never get their extra routes discovered automatically. I want failover to actually work, so that saving or playing from a server whose main route is down still reaches it through a backup route, and discovered routes get stored.

Today every request in ApiClientBase that hits an IOException becomes an UNREACHABLE ApiException right away, with no attempt at another route. The failover switch (mj5 and RouteSelectContent) is wired to autoFetchRoutes and reads getAutoDiscoverRoutes, so it just mirrors auto-discovery. The resource's selected field, serialized as "autoFailoverEnabled", is the real failover flag and nothing writes it. I'll add an autoFailover action on ConnectionViewModel that copies selected, which means adding a selected parameter to the copy helper, and point the switch and its displayed state at it. hasExtensions is hard-coded false, so discovery through the server's route extension probably never runs. I'll make it true for Emby, since an Emby server without the extension just answers with an error.

For failover I'll keep the retry inside send's IOException handler rather than adding a separate connection layer. When selected is on and the client isn't closed, I pick the route after the failed one: main first, then backups sorted by routeOrder, with unlisted names last. I skip entries with the same URL, ignoring trailing slashes, and return null after the last one so the original error still surfaces. The test should use a closed port for Den's main route and a backup pointing at a FakeEmby. It should check that mpv's path starts with Den's address and that the stored routes gain Attic with its port. FakeEmby needs a ServerDomains endpoint for that.